Throughout the app, toast messages are raised by calling AFNotify.Toast with a bare 0 as the duration argument. A reader cannot tell what that 0 means without looking up Android's Toast constants, and the pattern is copied from screen to screen. Please make the duration explicit at every AFNotify.Toast call in AchievementTestAnalysisActivity and in the other screens and helpers that use it, so the code says "short toast" in words. No behaviour should change: every message that shows briefly today should still show briefly.

In AchievementTestAnalysisActivity, every user-facing error is shown through AFNotify.Toast(mContext, text, 0). This covers the onError callbacks for the A-paper wrong-question id list, the percentile ranking request and the question analysis request. It also covers the "该试卷错题列表为空" message, the "list is null !" message, the generic get_data_error_default string and the paper_id_is_null message in the click handler that calls getErrorQuestionData("0", userID, sjid). The third argument is always the literal 0. On Android, Toast.LENGTH_SHORT is 0, so these are short toasts, but only someone who knows the constant can tell. That is the whole problem: it is about readability, not a fault in behaviour.

The fix is to pass Toast.LENGTH_SHORT where 0 is passed now, and to import android.widget.Toast in this activity, which does not import it yet. Because LENGTH_SHORT equals 0, the value reaching AFNotify.Toast is the same, so the callers behave exactly as before. I considered adding an overload to AFNotify without a duration, or a project-wide constant. But AFNotify belongs to the framework package, and changing its API is a bigger step than this cleanup needs. Using the platform constant needs no new names and says what it means.

There are a few edge cases to keep in mind. I must not turn any 0 into LENGTH_LONG, because that would change how long messages stay on screen. I should also check that no call site was deliberately passing something other than 0; every call in this activity passes 0. The AFNotify.Toast signature probably takes an int for the duration. If it was declared with an @IntDef-style annotation or something similar, the constant fits it better than the literal, but that needs a look and does not affect compilation either way. The string arguments, the Logger calls and the if/else branches that decide when a toast appears all stay as they are.

The same literal 0 shows up in QuestionDetailActivity, LearningAnalysisFragment, TyQuestionMyAnswerForShortAnswerView and TyAttachmentUtil, and probably in further files. Each one gets the same replacement and, where it is missing, the android.widget.Toast import. LearningAnalysisFragment gets no new import, so I need to confirm it already imports Toast, or it will not compile. A project-wide search for "AFNotify.Toast(" followed by ", 0)" afterwards should come back empty.

Since the runtime value does not change, there is little for a test to pin down beyond the build succeeding. If anything, a simple check can assert that Toast.LENGTH_SHORT == 0, so the refactor is known to keep behaviour. A quick manual pass can also trigger the empty wrong-question list path and confirm the toast still appears briefly.